In the Q&A fragment, the field that holds the list adapter is called `jingxuanListAdapter`, even though it holds a `QAListAdapter`. The name seems to have been carried over from a different list, and it hides what the field actually is. Sibling fragments in the same area have the same problem. The topic fragment names its `ChowanListAdapter` this way, and the catalog fragment names its `HaychatPhotoAdapter` this way. The adapter field in each fragment should say which adapter it holds, so readers are not misled when they move between these near-identical classes. Behaviour must not change.

HeychatQAFragment declares a private `QAListAdapter jingxuanListAdapter`. It builds the adapter in its setup over `haiLiaoBeans` and registers itself as the item listener. After adding the non-selectable footer, it passes the adapter to `lv_jingxuan.setAdapter`. It calls `notifyDataSetChanged` in two places: when the first page comes back empty and the list is cleared, and in `setList` after the new items are added. The name is wrong only because of what it says. The field has nothing to do with a "jingxuan" list, and HeychatTopicFragment and HeychatCatalogFragment use the same name for different adapter types. That makes grep results and diffs across these three classes confusing.

I'll rename the field to `qaListAdapter`, after its type, and change every reference in the class: the declaration, the construction, `setItemListener`, `setAdapter`, and both `notifyDataSetChanged` calls. The topic and catalog fragments get the same treatment, becoming `chowanListAdapter` and `photoAdapter`. I could also rename `lv_jingxuan` and `haiLiaoBeans`, since they share the inherited naming. I'm leaving them alone to keep this change to the one misleading adapter name. The list view field probably ties to layout ids or other code that needs a separate look. The field is private, so nothing outside the class can refer to it. The only thing that can break is a reference inside this file that I miss, and the compiler would catch that.

Nothing about behaviour changes. The footer still goes on before `setAdapter`, and the empty-first-page and `setList` paths work as they do now. No new test is really needed. The existing build and any list-loading tests should be enough, as long as they still show that a first-page load fills the list and an empty first page clears it.